Results from the library controller are still hand-cast at the call sites, for example `(LibraryResponse)` around `setCurrentlyPlayingAudiobook` and `markFinished`, and a section title is cast to String. These casts are noise now that the results are typed. Remove them so the code reads cleanly and mismatches surface at compile time.

In the audiobook player service, both the currently-playing update and the mark-finished call wrap `libraryController`'s result in an explicit `(LibraryResponse)` cast before checking for null and `ResponseStatus.SUCCESS`. The carousel results screen does the same for `markFinished` and also casts `section.getTitle().get(...)` to String. These casts are probably left over from when the controller methods or the title map had a looser return type. If the declared types are now specific, the casts are redundant, and they would hide a wrong type until runtime instead of stopping the build.

I want to drop the casts and assign straight to `LibraryResponse`, keeping every surrounding null check and status check exactly as they are. Before doing that I need to confirm that `setCurrentlyPlayingAudiobook` and `markFinished` really declare `LibraryResponse` as their return type, and that `getTitle()` returns a map of strings. Other callers elsewhere in the project probably need the same cleanup. No behaviour changes, so a successful compile plus the existing tests covers it.